When the flag is set on this form, the bold 12pt font is replaced by a plain 13pt face, so every bold field afterward prints unbolded. Separately, the taxpayer number stays at a fixed x position and ignores the page's horizontal offset, so it drifts out of alignment with the other fields. Both should render correctly.

In the flag branch, the code draws the signature image at the origin and then sets font12B from font.deriveFont(13F). Deriving from the plain base font drops the bold style, so every later use of font12B prints at 13pt without bold. The existing comment even says as much. The fix is to derive from font12B itself. deriveFont with only a size keeps the source font's style, so the result stays bold and only grows to 13pt. I also reword the comment so it says the font is enlarged.

The taxpayer number is drawn at 19.5f with no offset, while the insured name just before it uses labelX[1] + offsetX. Any nonzero offsetX therefore shifts the insured name but not this field. I add offsetX to the x position and remove the "fixed x position" comment. A test should check that font12B stays bold at 13pt when flag is true, and that the taxpayer number moves by offsetX.